Readings from the Bluetooth glucose meter appear in the app and are then thrown away. The beneresult callback does nothing, both in the health-device activity and in the main activity. Blood glucose and uric acid readings should upload to the user's health record the same way blood-pressure readings already do, so measurements taken with the meter are actually saved.

Today beneresult in DeviceDataCallBackActivity has an empty body, so the title, value, unit and timestamp the meter hands back go nowhere. The blood-pressure path already posts through pressent.request, using the user guid stored under USERGUIDSS in sharedPreferences. The main activity's callback is empty too. I want one shared builder, a static method, that turns a glucose-meter reading into the Intent the health upload expects. Then the activity can pass it to pressent.request, and AndroidMainActivity can pass it to healthFragment.onActivityResult without copying the mapping.

The mapping keys on the title prefix. 血糖 maps to type 3 with foottime 2, because the meter does not separate before-meal from after-meal readings. 尿酸 maps to type 5. Anything else, such as total cholesterol, gets type 0, which the presenter probably skips. That still needs a look. The value goes in raw and the mg/dl unit is ignored. The time is a millisecond string formatted as yyyy-MM-dd HH:mm:ss. A bad time string would throw, so the activity wraps the call in try/catch. Tests should drive the real page and check that the server receives the right type, value and date.